Each backend client (tickets, reviews, users, followers) carries its own copy of the same plumbing: a nested request type with an addParam helper, a private helper that initializes each request, and a builder that works out the root URL from the server-address setting. These copies are identical except for the owning class, so any fix to URL handling or request setup has to be made four times and can drift. I want that shared behaviour defined once and every client to use it, without changing the endpoints, paths, parameters or answer types the clients expose.

In TicketService today, each call such as getTicket, list and addTicket builds a new nested Request with the client, the HTTP method, a path template, optional content and the answer class, and passes it through a private initialized helper that calls initialize. Request extends AbstractGoogleJsonClientRequest and adds addParam, which sets a path or query parameter and returns the request. The Builder passes MyApplication.getServerUrl() + "/_ah/api/" as the root URL, DEFAULT_SERVICE_PATH, the request initializer and false to AbstractGoogleJsonClient.Builder. ReviewService, UserApi and FollowersApi repeat that nested class, helper and root-URL expression almost word for word.

The cause is simply that each client is written on its own against AbstractGoogleJsonClient. I am adding one abstract base class in the api package, next to FollowersApi. It owns the generic Request type with addParam, a protected request(method, path, content, responseClass) method that builds and initializes a request, and a Builder that takes the transport, JSON factory, initializer and service path and builds the root URL itself. I could instead keep each client's Request and factor out only the root URL. That would leave the most duplicated part in place, and the four Request classes would still differ only in their constructor's client type. Moving Request up means TicketService.Request<TicketResponse> probably still resolves through inheritance, but the callers that name it still need a look.

In TicketService the change is small: it extends the new base, each endpoint calls request(...) and chains addParam as before, the nested Request and initialized go, the Builder calls the new four-argument super, and the imports of the AbstractGoogleJsonClient types and of MyApplication drop out. The overridden builder methods below the constructor stay, but they must now return TicketService and fit the new parent builder's signatures. The same edit goes into ReviewService, UserApi and FollowersApi. The class comments still say the root URL comes from MyApplication.getServerUrl(). That stays true only if the base builder reads it the same way, at builder construction time, so the address is fixed when the builder is made.

A test should pin down, for TicketService, that getTicket(5L) builds a GET whose URL is the server URL plus "/_ah/api/" plus "ticketApi/v1/" plus "ticket/5". It should also check that addTicket builds a POST to "tickets/{offerId}" with the offer id filled in and the content attached, and that list carries no body. For FollowersApi, removeParticipation should still produce a DELETE that expects Void. A check across two clients built from the same setting would catch any mixing up of service paths in the shared builder.